Across the app, calls that fetch the logged-in user's id on an activity or fragment context are ambiguous about which `getUserId` they reach. Every such call should plainly use the networklibrary's stored login id, so logout and user-scoped requests keep sending the right user.

Right now each file imports the extension `hzy.app.networklibrary.util.getUserId` and calls `mContext.getUserId()`. In this file's logout path that value goes to `JPushInterface.deleteAlias`. The comment there says the id must be read before `setUserId(0)` resets it. The trouble is probably that a plain `getUserId` name can clash with another `getUserId` reachable on these context types. In Kotlin a member would beat the extension without any warning, and that still needs a look. A silent swap like that could send a different id to the push alias and the order, address and coupon requests.

I could rename the extension in the library, but that touches every user of it and breaks the pairing with `setUserId`. Fully qualifying every call would be noisy. An import alias, `getLoginUserId`, fixes the meaning in each file and leaves the library as it is. Every file that imports the extension needs the same alias so the code reads the same everywhere. The logout order has to stay as it is. A test should check that `deleteAlias` gets the id held before logout, not 0, and that the requests pass the stored login id.